In the traceroute step of the DNS-server check in NetworkDiagnosis, the local names sb3 and error3 say nothing about what they hold. This makes the code harder to read and maintain. They should get descriptive names, and the behaviour must not change.

Right now the traceroute step builds its command in a StringBuilder called sb3. The command is "oplusNetworkDiagnosis traceroute " followed by dnsServerIp's host address. It also passes a one-element int array called error3 to netdService.oplusNetdCmdParse, and that array receives the error code. The numbered names tell a reader nothing. I'm renaming them traceBuilder and traceError so the reader can see they belong to the traceroute call. Related listeners elsewhere get the same treatment: a bare str parameter becomes reason.

This is purely a rename, inside one block here and in the listener parameters elsewhere. The command text stays the same, and so do the null check on getNetdService(), the parsing of output split on newlines, and the log messages. I only need to make sure every use of the two locals is updated within their scope and that the new names don't shadow anything else in the enclosing method. A test is optional, but it would confirm that the traceroute command string and the resulting log output are unchanged.